The shared app bar layout is getting a save button next to the back icon and title. Screens that use it need to reach that button through the app bar's view binding so they can show it and handle taps, without looking it up by id by hand.

LayoutAppBarBinding is a hand-written ViewBinding over a LinearLayout root. In its private constructor it resolves imvBack, tvTitle and toolbar with findViewById and exposes them as public final fields. Because the layout is gaining a save button with id btn_save, the binding needs a matching field. Without it, callers would probably have to call findViewById on getRoot() themselves. I keep the existing pattern: a public final Button btnSave, assigned in the constructor the same way as the other views, plus the Button import. This fits the style of the class better than adding a lazy getter.

One edge case: findViewById returns null if the button is not in the inflated layout, so the layout resource has to define btn_save as a Button. Screens that should not save probably need to hide it. A test should check that btnSave is non-null and belongs to the root view after binding.